The Smiley mob's light-block scan is off by one block at negative X or Z coordinates (and negative Y). There it checks and replaces the wrong cells. Any leftover light blocks are missed and stay stuck in the world. The scan should cover the same cube around the mob no matter which side of zero it stands on.

The scan loops x and z over -r to r and y over -1 to 30. It adds each offset to the mob's position from m_20185_, m_20186_ and m_20189_. It then casts the sum straight to int before passing it to m_122178_. A cast to int truncates toward zero, so a coordinate like -3.4 becomes -3 instead of -4. In negative space the whole scan window shifts one block toward the origin. The block under the mob's feet is therefore not the one it actually stands in, and LightBlock states on the far edge are never visited. Positive coordinates already work, because truncation and floor agree there.

Wrapping each sum in Math.floor before the cast gives the correct block cell on both sides of zero. Doing this per axis keeps the loop structure unchanged. Other spots in the project that turn a position into a block position the same way probably deserve a look. A test should place the mob at fractional negative X, Y and Z and check that the cells it scans and replaces are the floored ones.